The cast manager singleton is used across the app and its tests through a class named `l`, with methods like `A()`, `a(...)`, `c(...)` and `N()`. Nobody reading a test or activity can tell what these calls do without digging into the library. I want the code to read plainly: getting the manager instance, registering a video cast consumer, setting the application id, and reading the current media position should say so at the call site. Behaviour must stay exactly as it is, and the existing cast, sources and subtitle tests must keep passing.

Today every place that touches the cast companion library goes through `l.A()`. In this test class it loads media via `playButton`, then checks `l.A().getLoaded()`, calls `l.A().seek(...)` and asserts the boolean result, and calls `l.A().disconnect()` twice around toggling the "keep files" preference. Some members already have readable names (`getLoaded`, `seek`, `disconnect`, `connect`, `selectTracks`), but the class name and the accessor are opaque, and elsewhere `a(...)`, `c(...)` and `N()` stand for consumer registration, setting the app id, and the current playback position.

The reason for touching this is readability, not behaviour. Since the package already reads as the companion library's `cast` package, I'll call the class `VideoCastManager` with a `getInstance()` accessor, and give the other members descriptive names: `addVideoCastConsumer`, `setApplicationId`, `getCurrentMediaPosition`. I'm renaming rather than wrapping `l` in a helper of our own, because a wrapper would leave the opaque name in place and add another thing to keep in sync. A plain rename keeps every call one-to-one.

This is a cross-cutting rename. The library class itself needs renaming. Each importer must switch its import and its calls. That covers this test, the sources and subtitles tests, `CastTestBase` (`connectTheReceiver`, `waitForLoad`), and the activity-side listeners for inventory, purchases and `VideoChooserActivity`. Other callers probably exist too, so I'll search the project for any remaining `cast.l` import or `l.A()` call before calling it done. Field accesses such as `loaded` and `activeTracks` in the subtitles test keep their names. Only the receiver of the call changes. The test seams such as `getLoaded()` stay the same as well.

No new test is needed. The existing suites are the check that the rename is purely mechanical. In this class, `webmIsCastDirectlyWhenPlayIsPressed` should still see content id `http://127.0.0.1:1235` and type `video/webm`. `noVideoPathStartsNothing` should still get null from `getLoaded()`. The seek test should still get true for the first seek, and the relaunch intent should carry the video path and `force`. With rewinding transcoding disabled, it should get false. The first disconnect should keep the segment and the second should delete it once "keep files" is off. In the subtitles test, `getCurrentMediaPosition()` must still report 4000 after the seek and track reload.